When the MOMO gateway cannot be reached (TLS or certificate failure) or rejects the stored credentials, the relay only sends a 502 back to the client app. The user gets no clear message. The app itself should be told about these failures so it can show the reason.

Right now MomoLocalVpnRelay deals with upstream failures by calling sendErrorAndClose with a 502 on the client connection and then returning. The 502 text contains the reason, but only the client that is tunnelling through the local relay ever sees it. The part of the app that controls the VPN gets no notice. So a broken TLS handshake, a bad certificate, or wrong gateway credentials all look like a silent connection failure. I'll use the onRelayError callback, which the relay can probably take as a nullable hook (this needs checking, or adding, in the constructor and at the place that creates the relay). It gets called with a short French message in two spots: when the TLS or socket connection to the gateway throws, and when the gateway refuses the CONNECT with a status containing " 407".

I'm only reporting 407 specially because it is the case the user can act on (fix the credentials). Other rejected statuses still just return the 502 to the client, as they do today. The contains(" 407") check depends on the status line having a space before the code, so a malformed status line won't be caught. Communication errors in the later catch block stay as they are. Since the callback fires once per failing connection, whoever receives it should probably debounce. Tests should check that a 407 response and a failing TLS connect each fire the callback exactly once with the expected text, and that a 403 does not fire it.